The app-wide floating tip dialog, ApplicationDialog, misbehaves on newer Android. On Android 8.0 and later, apps are not allowed to add system-alert windows, so the overlay fails to appear. Hiding it today only makes it invisible, and its window stays attached. The timed auto-hide also leaves its timer alive after it fires. The tip should show as a proper overlay on every supported version and leave the screen cleanly when hidden. It should also be possible to show it again afterwards.

Right now the dialog's window type is always set to TYPE_SYSTEM_ALERT. From Android 8.0 on, apps may only add TYPE_APPLICATION_OVERLAY windows, so I'll choose the type from Build.VERSION.SDK_INT. Devices at O or above get TYPE_APPLICATION_OVERLAY and older ones keep TYPE_SYSTEM_ALERT. That needs the Build import. The not-focusable and not-touchable flags stay as they are.

hide() currently calls mDialog.hide(). That only makes the dialog invisible and leaves its decor view in the window manager, so an overlay window lingers. I'll switch it to dismiss(), which removes the window; a later show() adds it again. The rest of hide() stays the same: it unregisters the lifecycle callbacks and clears mShowing.

In the timed variant, the Timer's task posts dialog::hide to the UI thread but never stops the timer. I'll call timer.cancel() inside run() so the timer thread ends after one shot. Cancelling from inside the task is allowed; the current run finishes normally.

A test should pin down three things. The window type must be TYPE_APPLICATION_OVERLAY on a modern SDK. After hide(), once the main looper is idled, the decor view must no longer be attached to a window. Calling show() again afterwards must leave the dialog showing.